The fragment restores its reading history through an unclearly named helper, `n0_2.c`, so nobody can see which bundle key is read. I want the restore to read the history key plainly, so the save and restore paths visibly match and stay maintainable.

Right now the fragment gets the saved history by handing the whole `savedInstanceState` to `n0_2.c`. That call hides which key it reads. The `instanceof IHistoryManager` check then decides whether to replace the fresh, empty `mHistoryManager`. I'll read `ARG_HISTORY` directly with `getSerializable`. I still need to confirm that this is the key the save side writes, and that the helper read the same one, so restore behaviour doesn't change. I'm choosing the plain `String` overload over the typed class-taking variant. The existing `instanceof` check already filters the type, and the typed call probably needs a newer API level.

The edge cases are a missing value or a value of another type. Both give null or fail the check, so the empty history stays. Other classes are dropping their `n0_2` calls too, so this import goes as well. A test should recreate the fragment after saving a populated history and check that the history is restored. It should also check that a bundle holding some other value under that key leaves the history empty.